The restart lambdas' invoke methods name their untyped parameter `composer` and the cast value `composer2`. This is confusing to read. The typed Composer should carry the plain name `composer` in AnimationContentLambda and in the sibling lambdas, with no change in behaviour.

Right now `invoke(Object composer, Object flag)` casts its first argument into a local `composer2`. It passes that local to `AnimationContent` together with `updateChangedFlags(this.changed | 1)`. The numbered name makes the real Composer look like a secondary copy, while the name `composer` sits on an untyped Object. I want the parameter renamed to `composerArg` so the cast local can simply be `composer`. The other way round, keeping the parameter name and giving the local some other name, would still leave the typed value with the odd name. This is purely a rename. The `this.changed | 1` mask, the `getClass()` touch on `flag`, and the `Unit.INSTANCE` return stay as they are.

The same pattern is in MainScreenLambda, AnimationActivityLambda and ProgressDialogLambda. In ProgressDialogLambda every `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue` call has to follow the new name, so I rename them all in one go for consistency. AnimationActivityLambda also declares locals like `changed`, so I check there for shadowing. A test only needs to confirm that these lambdas still compile and forward the same composer and flags.